The CRL download entry point selects which CRL set to fetch by passing the bare integers 520 and 521 around: in the full-download routine, in main's "cnipa", "interne" and "all" branches, and in the test inside getCRLs. Nothing at those call sites says what the numbers mean beyond trailing comments, and the values must stay in step with every other place that uses the same codes. The wanted outcome is that these selectors read as named, shared values, with the download behaviour unchanged.

Today getCRLs(int tipo) branches on tipo == 520 to use the CNIPA path, which queries LDAP with PAR_LDAPBASE. Anything else goes down the other path, which by the calling comments is the internal CRLs. Callers pass 520 and then 521 in three places, and main picks one or both based on args[1]. The only hint of meaning is the Italian comments "prima esegue lo scarico delle Crl Cnipa" and "poi le Crl interne". That is fragile. A typo such as 502 instead of 520 would still compile and would quietly route to the internal branch.

The wider effort replaces magic return codes and type selectors across the library with named members of parameters, for example CRL_NULL, MISSING_CDP and TIPO_CA. So I'll do the same here and refer to parameters.CRL_CNIPA and parameters.CRL_INTERNE. I could add private constants local to this class, but the codes are shared concepts, and keeping them in parameters gives one source of truth. An enum would be cleaner, but it would change the int signature of getCRLs, which is public and possibly called from elsewhere. That is a larger change than I want.

The values must stay 520 and 521, and they should probably be compile-time constants (static final) like the members other files use in switch cases. The order of the calls stays CNIPA first, then internal. The else path still catches any non-CNIPA value, and I'm not tightening that here. I still need to check for other callers of getCRLs that pass literals. A test should confirm that the named CNIPA constant drives the LDAP branch, the internal constant takes the other branch, and the constants equal 520 and 521.